In the video export run, the local names are misleading and the FFmpeg pass field is typed more loosely than it is used. `nextInput` and `nextAudio` sound like items walked through a loop, but each simply holds the one input video path or the one music track path. `firstName` is just the input file's name. The field holding the current FFmpeg pass is declared as a general progress task, so every duration setup needs a cast. I want the names to say what the values are and the casts gone, with export behaviour unchanged.

Right now `run()` reads the input path from `settings.getInputPath()` into `nextInput` and takes its file name into `firstName`. That name feeds the temp output `tempOutput` under `StoragePaths.videoDir`. From there `nextInput` shows up in several places. It is the `-i` argument of the cut pass and the `-i` argument of the re-encode pass. It is the input path handed to each `FfmpegTask` constructor, ahead of `sourcePath`. It is the data source for the `MediaExtractor` probe that checks whether a usable track exists, and it is what `sourcePath` falls back to when no re-encode is needed. In the music branch, `nextAudio` holds `musicTrack.getPath()` and is passed as an `-i` input in both the keep-original-audio path and the replace-audio path.

Nothing here is sequential. No loop advances a "next" input, and `firstName` is never compared with any second name. Someone reading the code could fairly expect a chain of clips or a queue of audio files, which makes the logic look harder than it is. I'll rename them to `inputPath`, `inputName` and `audioPath`. These match `sourcePath`, `tempOutput` and `finalOutput`, which already describe their contents.

The second problem is the `ffmpegTask` field. It is declared as `ProgressTask`, but it is only ever assigned `new FfmpegTask(...)` or `null`. Both passes cast it back with `((FfmpegTask) ffmpegTask).setDuration(...)` just to reach the duration setter. I'll declare the field as `FfmpegTask` and drop the casts. The other option is to keep the field general and cast into a local variable, but that keeps the indirection for no gain, because the only thing that ever goes in is an `FfmpegTask`. Narrowing the type also lets the compiler check those assignments. `setListener` and `run()` are still called on it in both passes, and `FfmpegTask` presumably inherits them from `ProgressTask` given the old declared type, so those calls should compile unchanged.

The field is package-private and probably read elsewhere in this class, for example by a cancel or progress path that calls methods on the running task. Any method available on `ProgressTask` stays available on the narrower type. I still need to check whether anything assigns a non-FFmpeg `ProgressTask` to `ffmpegTask`, because that would stop compiling. I should also look for code in the same package that touches the field directly, since the declared type changes for them too.

The renames have to be complete within `run()`. Every use of the old names in the cut pass, the extractor probe, the re-encode pass, the `sourcePath` fallback and both music command lists must switch over. Missing one would fail to compile rather than misbehave quietly. I also need to make sure `inputPath`, `inputName` and `audioPath` don't collide with existing locals or fields later in the method, especially inside the music branch.

Behaviour should not change. The FFmpeg argument arrays, the temp and final output names, the durations passed to `setDuration` (`duration` for the cut, `settings.getDuration()` for the re-encode) and the null-return early exits all stay the same. A useful test runs an export with a cut range, one without a cut that needs a re-encode, and one with a music track under both `keepOriginalAudio()` settings. It should assert that the generated command arrays and output paths match what the code produced before. It should also check that progress callbacks still arrive through the listener and that cancelling mid-pass still reaches the running task.